On the change-password screen, once the user leaves it (for example, backgrounds the app) and comes back, tapping save no longer does anything. No request goes out and no loading state or error appears. The screen also has to keep building now that the shared analytics, form-field validation and user-session APIs it relies on have moved and been reshaped across the account screens. Saving must keep working after any number of stop/start cycles, and a save still pending when the screen stops must be cancelled.

In `onStop`, `ChangePasswordActivity` calls `compositeDisposable.dispose()`. A disposed `CompositeDisposable` stays disposed for good, and anything added to it later is disposed right away. So after the first stop, every subscription `save()` makes is killed the moment it is added, which explains the dead button after a resume. Calling `clear()` instead still disposes whatever is pending, so the comment's promise that a stopped activity gets no callbacks holds. Unlike `dispose()`, it leaves the container usable. I prefer this to recreating the composite in `onStart`, because the field can stay a single val and the lifecycle stays simple. Whether any other place in the class relies on the composite being disposed still needs a look.

The rest follows the project-wide migration I can see in the email, check-change and menu code. The `Analytics` type becomes `AnalyticsTracker` from `app.injection.core`. The form validator becomes `FieldGroup` from `app.ui.fields`. `getTemporaryUser()` becomes the `temporaryUser` property, including the resume check that sends the user to home when it is null. The sibling presenters call `setFields`, so any `registerFields` call on the validator here needs the same check. The injected binding for `AnalyticsTracker` must exist. A test should go through stop, start and save and assert that the request subscribes, and it should assert that a save in flight at stop is disposed.